Chat message handlers across the app compare Message.what against bare numbers such as 100204, 100222 or 100053. Nobody can tell which chat event a branch handles without looking the number up, and a typo in one screen silently breaks that screen. Wanted: the chat-list fragment, and the other screens listening to the same chat events, refer to these events by readable names defined in one place. Runtime behaviour should stay exactly the same.

The chat list handler branches on raw codes. 100204 re-queries all chats whatever arg1 holds. A long OR-chain of codes also triggers a full re-query: 100241, 100201, 100203, 100206, 100224, 100207, 100225, 100053, 100109, 100110 and 100108. 100222 re-queries only when arg1 is 0 and otherwise toasts. The group list, group manage, member and single-manage screens handle the same events with the same literals, and their comments cite them too, such as "arrives as message 100053". I am replacing the codes whose meaning is clear with named constants on ChatManager: MSG_GROUP_CHANGED, MSG_SEND_RESULT, MSG_CHAT_CHANGED, MSG_GROUP_KICKED, MSG_GROUP_DISSOLVED, MSG_GROUP_QUIT and MSG_GROUP_QUIT_RESULT. The other screens also need MSG_FORWARD_RESULT, MSG_GROUP_ADD_RESULT, MSG_GROUP_KICK_RESULT and MSG_GROUP_USERS_CHANGED. Keeping them on ChatManager gives senders and receivers one source. The alternative would be a constant in each activity, which would just copy the duplication.

Each constant must keep exactly the old numeric value, or events stop matching. I need to confirm that whatever posts these messages, including postDelayedMessage and the manual Message in the group manage screen, uses the same names. Codes whose meaning I cannot confirm yet stay as literals for now: 100241, 100206, 100207 and 100109/100110/100108. Comments that cite numbers get updated to the names. A test should assert each constant's value and check that every branch still fires for the same what values. This includes the arg1 == 0 success path for the quit result.